The swipe-to-dismiss box in the subscription UI needs a horizontal draggable modifier, but it holds its orientation as a separate drag-orientation type that the existing draggable helper does not accept. The helper should accept that orientation too, so the box can be swiped.

Today DraggableModifiers.draggable takes only an Orientation. The new SwipeToDismissBox in SubscriptionUi carries a DragOrientation (Horizontal) and calls draggable with it, along with the anchored state's draggableState, isSettled as the enabled flag, a null interaction source and mask 32. No overload matches that call. Converting at every call site would repeat the mapping, so I am adding an overload that accepts DragOrientation. It maps the orientation with Orientation.valueOf(orientation.name()) and forwards every other argument, mask included, so the masking rules stay in one place.

The mapping relies on both enums having the same constant names. valueOf throws if a DragOrientation name has no Orientation counterpart, so I still need to check that each constant matches. A test should confirm that Horizontal and Vertical map to the matching Orientation, and that the mask bits (8 resets interactionSource, 128 resets reverse) act exactly as they do through the original overload.